The note search query still reads its results through the old cursor helper and the old sqlite connection and statement types. The rest of the data layer is moving to Room's current androidx APIs: the single-note lookup, the all-notes query and the database open delegate. Search needs to follow them so it compiles against the same connection and statement types. The behaviour must stay the same. Search binds the query into the title and content parameters and returns every matching note as a NoteEntity list. It still looks up columns by name, so the SELECT column order does not matter.

Today NoteSearchQuery is a Function1 that takes a connection and prepares a statement. It binds this.query to parameters 1 and 2, then resolves seven column indexes by name through CursorUtil.columnIndex: title, content, timestamp, color, isPinned, reminderTime and id. It then steps through the rows and builds a NoteEntity for each one. isPinned is read as a long and any nonzero value counts as true. reminderTime and id become null when the column is SQL NULL. The imports point at cursors.CursorUtil and at sqlite.SQLiteConnection and sqlite.SQLiteStatement. Meanwhile NoteQuery, the all-notes branch in SchemeFunction and NoteDatabaseOpenHelper are all switching to androidx.sqlite and androidx.room.util. If this file stays on the old types, the connection it receives no longer has the type it expects.

The smallest consistent fix is the same one the sibling queries use. I switch the imports to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and replace each CursorUtil.columnIndex call with SQLiteStatementUtil.getColumnIndexOrThrow. I keep the name-based lookup instead of hardcoding ordinals, because the other queries deliberately avoid depending on the SELECT * column order. Binding, the step loop and the row-to-entity mapping all stay as they are. As the name suggests, getColumnIndexOrThrow probably throws on a missing column. I should check what the old helper did in that case, because a silent -1 becoming an exception is a behaviour change. With the schema created in createAllTables, all seven columns exist.

A test should run the search against an in-memory database and pin down four things. A query matching only the title returns that note, and one matching only the content does too. A null reminderTime maps to null. A stored isPinned of 1 reads as true. It should also confirm that a query with no matches returns an empty list.